The stamp history screen still builds on the old shared fragment base and the old generated binding class. The other screens have already moved to the Hilt-generated base and the new binding package. This screen needs the same move so the project stays consistent and keeps compiling as the old pieces go away.

Today StampHistoryFragment extends ui.base.BaseFragment, parameterised with FragmentStampHistoryBinding and inflated through FragmentStampHistoryBinding::inflate. It also implements StampHistoryRefreshHandler. ImageFragment, InfoFragment, FaqFragment and WebFragment now extend their Hilt_ superclasses and use bindings from app.databinding. I follow that same pattern rather than keeping a custom base: I extend Hilt_StampHistoryFragment with StampHistoryBindingBase and StampHistoryViewModel, pass StampHistoryBindingBase::inflate, and drop the BaseFragment import. The viewModel delegate stays as it is.

StampHistoryRefreshHandler is now declared in app.stamp as a BaseNavigator with onInfoClick. If this fragment lives in a different package it needs an import, which I still need to check. The rest of the file probably needs the same hook renames the other screens got, such as setupView becoming initViews and setNavigator replacing the navigator assignment. A test should confirm that the screen inflates and that the toolbar info button opens the stamp card guide.